Two links into a step challenge's detail screen have no test coverage. One is the challenge-details button on the Today screen's global challenge. The other is the headline row on the social screen that announces an upcoming step challenge. A broken link here would go unnoticed, so both need end-to-end checks.

In TodayTest, the global challenge test currently stops at the bell's unseen count of "2". It never follows btnChallengeDetails, so nothing checks that the button lands on the step challenge it runs in. The social test checks the leaderboard texts and then goes straight to txtSeeAllChallenge. The "December step challenge starts" headline in headLinesViewPager is never tapped. I want each path to end on stepChallengeDetailFragment and show the right challenge: "Company step league" for the global one, and "December steps" with a "Join" button for the headline, because that challenge has not started and the user has not joined it.

I'm extending the existing tests instead of writing new ones, because they already set up the right screens. In the social test, after checking the headline I pop the back stack and wait for socialFragment. That way the existing "see all" step still starts from the screen it expects. rowShowing should find the pager row by its text, not by its position, so the check doesn't depend on the headline order.